New Robolectric tests for the lighter screen and the lighter picker share static singletons with other tests through the common base class. Glide and the lighter's sound and vibration players carry state over from one test to the next. Each test should start from a clean slate so results do not depend on run order.

The base class AppTest clears static state by reflection before each test. It nulls the AppDatabase and FirebaseRemoteConfig instances and EventBus's default instance, and it resets FlashlightController's flags and camera and a few AppConstants and RemoteConfigManager fields. It does not reset Glide's singleton "glide" field or LighterEffects' "spinnerPlayer", "effectPlayer" and "vibrator". The lighter screen probably creates those players and keeps them in static fields. A later test would then reuse a MediaPlayer or vibrator bound to a dead Robolectric application. Glide would likewise keep the executors and loaders a previous test registered.

I use the existing set helper rather than adding teardown code to each test class. A loop over the three LighterEffects field names matches the loop already used for the controller flags. LighterSelecterTest still resets Glide itself before calling Glide.setup, and that stays harmless. A test should pin that running the lighter tests after the selecter tests, or in either order, gives the same results.